When scrolling by lines, the reader's line steps drift from the lines on screen. Breaking text for the next or previous line uses the view's full width, ignoring the text margins, so a paragraph can wrap differently from how it is laid out inside them. Line steps should follow the wrapped lines exactly. Opening a book also leaves the file handle open; it should be released.

Two places in the view split a paragraph with myPaint.breakText against rect.width(). One is the backward scan that walks a paragraph to find its last wrapped line and moves mBufBegPos to it. The other is the forward, non-empty-line case that cuts off one displayable line and advances the position. The usable text width is probably narrower by m_nTextMargin on each side, so a line that fits the full width but not the inner width gets a different break here than on screen. Scrolling down then lands mid-line, and scrolling back up does not return to the line that was shown. I will pass rect.width() - m_nTextMargin * 2 to both calls so they agree with each other. Whether the layout code also breaks against this width still needs a look. A test should use a paragraph whose repeated chunk fits the full width but not the inner width. The planned test fixture uses 318 pixels against 320 full and 316 inside. After one step down, the top line should equal the old second line, and a step down then up should come back to it.

In the constructor, the RandomAccessFile used to map the file is never closed. I will keep it in a local, map the channel, and close it right away. A read-only mapping stays valid after the file is closed, so mFileMapBuf keeps working.